The historical export in the Genuwine wizard writes each process diagram and collects the other diagrams its activities refer to. When such a reference points at something that no longer exists, that failure should reach the code driving the export, not be lost or mistaken for a file-writing error.

Right now writeDiagram declares only IOException. It writes the process element to the FileWriter and builds a set of ResolvedID<POType.BPD> for the diagrams the activities reference, so the caller can write those too. Resolving a Reference probably throws the checked BrokenReferenceException now, which writeDiagram cannot legally let through with its current signature. I could catch it inside and skip the bad reference, or wrap it in an IOException. Skipping would quietly drop a diagram from the export. Wrapping would make a broken model look like a disk problem. So I am adding BrokenReferenceException to the throws clause and importing it from the persistence common package, which leaves the choice to the caller.

Every caller of writeDiagram, including any recursion over the collected references, still needs a look. Each one has to declare the exception or handle it and report it to the user. By the time the exception is thrown, the writer may already hold partial output for that process, so the caller should treat the file as unusable. A test should export a diagram with an activity whose reference target is missing. It should check that BrokenReferenceException reaches the caller, and that the failure is not turned into an IOException.